The reflective web container no longer lines up with the types the rest of the web tier and the service API now declare. It still refers to the HTTP handler, request, response and endpoint types, the authorization service, the web service installers, the request dispatcher, the foreign-context wrapper and the replicating session manager by names that no longer match. So the container does not build, and the request path cannot rely on the dispatcher type it expects. Each reference should point at the current type, with runtime behaviour unchanged, so the container builds and serves requests again.

The container talks to a lot of neighbouring code. It registers a WebApplicationHandler with the HTTP service for each endpoint and collects the registered endpoints into an array. It lazily resolves an authorization service, falling back to a local checker built on the security service when the superclass gives none. It installs a web service installer on each application, puts an EJB web service installer into the bean context during doInit, builds request dispatchers in createRequestDispatcher, wraps contexts owned by another system container in getApplicationForContext, and on failover replicates sessions for every application whose session manager can replicate. Almost every one of these names a type that has since been renamed or moved elsewhere.

The surrounding files show which way the names went. ClusterSessionManager is the cluster-aware manager and now extends SessionManager, so the failover loop's instanceof test and cast should use that class. HttpServletRequestImpl holds its dispatcher as a ComponentRequestDispatcher and casts whatever the web application hands back to that type. That means createRequestDispatcher has to build a ComponentRequestDispatcher. If the container built anything else, the request path would fail at that cast even once everything compiled. The EJB web service installer class is now the one called r, which itself creates EjbWebApplication instances, so doInit and the field declaration follow it. The HTTP handler, request, response and endpoint interfaces under the api f and k packages, and the authorization service interface under api.service, now go by short names. I will reference them fully qualified, because several of those short names are single letters that would clash with each other as imports.

I considered keeping the old names alive with thin subclasses or adapters instead of retargeting this file. That would leave two names for each concept, and it would not help the dispatcher case, where the request class casts to the concrete type. Pointing the container straight at the current types is smaller and keeps a single meaning for each name. The fallback authorization checker becomes WebSecurityChecker, and the per-application installer becomes DefaultWebServiceInstaller.

One odd spot is the local called name in the web module registration block. It is always null, but its declared type has to match how it is used further down, and that now calls for a java.util.Hashtable rather than a String. I still need to look at that use to confirm the null value goes somewhere that accepts a Hashtable. The comment inside getApplicationForContext still talks about ForeignWebApplication, while the wrapper created there becomes EasServletContext. I should bring the comment in line so it does not mislead.

Behaviour should not move. The lazy caching of the authorization service, the check that compares system containers before wrapping a foreign context, the handler delegating to handleRequest, and the way endpoints are gathered across endpoint names all stay exactly as they are. The replication loop keeps the same rule: any application whose manager is not cluster-aware is skipped, and only one success flag is tracked.

For verification, the first bar is that the module compiles against the renamed API. Beyond that, a test should show that createRequestDispatcher returns an object that HttpServletRequestImpl can cast without error. It should show that getApplicationForContext returns a wrapper for a handler owned by another system container and the application itself for a local one. It should show that getAuthorizationService returns the local checker when the superclass yields null and returns the same instance on a second call. Finally, the failover path should replicate only for applications backed by ClusterSessionManager.